The names in the order payment screen's network code don't match what they hold. In submitOrder, the parameter that carries the payment token's type is called tokenId, and it is copied into a local token_type before being passed to placeOrder. In the cart refresh, the call to getCart is stored in a variable named updateItemCall. In the coupon removal, the removeCoupon call is stored in loadCart. Anyone reading this is pushed toward the wrong request. Please rename these so each name says what it holds. Runtime behaviour must stay the same.

In submitOrder the sixth parameter is named tokenId. Its only use is to be copied into a local token_type, which then goes to service.placeOrder as the argument after token. So the value is a token type, not an identifier, and the copy adds nothing. Two other methods have the same kind of problem. The method that fetches the cart stores apiService.getCart in updateItemCall, which suggests a cart-item update. The coupon method stores apiService.removeCoupon in loadCart, although the comment above it says it removes the applied coupon. None of this changes what runs, but every reader has to check what the names really hold.

I'll rename the parameter to tokenType, delete the local token_type, and pass tokenType directly to placeOrder. The Call variables become fetchCart and removeCoupon, matching the endpoints they call. I could keep token_type and rename only the parameter, but then the method would still hold two names for one value, and the snake_case local doesn't fit the camelCase used everywhere else here. Renaming the Call locals is only local scoping, so I can't collide with the removeCoupon method on apiService. A local variable and a method name live in separate namespaces in Java.

Edge cases are few. submitOrder is private, so every caller is in this class. Callers pass arguments by position, so they need no edits, but I should still check each call site to confirm the value it passes really is the token type and not an id. Otherwise the new name would be wrong in a new way. The arguments to placeOrder stay in the same order: token, then tokenType, then orderRemarks. The orderInProcess flag, the loader, and the lowercased gateway are untouched. Both renamed Call variables are used only for their enqueue right below, so each rename affects exactly two lines, and the ApiCallback bodies don't change.

For tests, I'd want a check that placeOrder still gets the same token-type value at the same argument position as before. A mocked ApiService that captures the arguments would do, asserting both token and tokenType for a sample submission. The cart fetch and coupon removal should behave exactly as before. Existing coverage of those flows, if any, should pass unchanged, since nothing but local names changes.